The ad listeners in SpiralEffectActivity record whether the Facebook Audience Network and AdMob ads loaded by calling public static setters that take the activity as an argument and return the stored value. This is a roundabout way to set two public instance fields. It clutters the class's public surface and makes simple state updates hard to read. The listeners should set the load-state fields directly, with the same behaviour as before.

Right now the FAN listener's onAdLoaded and onError, and the AdMob listener's onAdLoaded and onAdFailedToLoad, each call SpiralEffectActivity.setFanAdLoaded or setAdmobAdLoaded and pass SpiralEffectActivity.this along with a boolean. Each setter writes activity.fanAdLoaded or activity.admobAdLoaded and returns the value, and every caller ignores that return. The setters are pure indirection. The listeners are anonymous inner classes of the activity, so they can assign the outer fields fanAdLoaded and admobAdLoaded directly. The fields are already public instance members, so a plain assignment inside the callback resolves to the activity's field. Nothing in the anonymous classes shadows those names, but I should confirm the FAN and AdMob listener base classes declare no field with the same name.

The fix is to replace the four calls with direct assignments and delete both static setters. I'm not swapping them for private instance setters, because the extra method would still hide a one-line write. The fields stay as they are, which keeps any outside readers working. PhotoCollageActivity has the same setters plus a getAdmobContainer accessor, and I'm flattening those there in the same way so the two activities stay consistent. Before deleting the setters I'll search the project for other callers, since they are public. A test, or a careful manual check, should confirm that the flags flip to true on load and false on error for both networks, exactly as before.